On the "my" list screen, switching between the enrolled and created types, or getting an empty first page, can leave stale rows showing and can keep "no more data" set from the previous type. The list should show only the current type's results and allow loading more again.

Today dealGkktType resets current to 1 and sets enrollOrCreate. It clears the shared qjjjs list when it has items, per the comment about emptying visible rows. It never resets the swipe layout's no-more-data state, so if the previous type had reached its end, the new type cannot load more. In the empty-result branch, a first page with current == 1 only calls setNoMoreData(false). Nothing clears qjjjs or refreshes the adapter there, so rows from an earlier load stay on screen even though the server returned nothing.

I reset mSwipeLayout.setNoMoreData(false) when the type changes. In the empty-first-page branch I clear qjjjs and push it to the adapter through upDataData with enrollOrCreate, guarding against either being null. Clearing there, and not only at type switch, also covers a pull-to-refresh that comes back empty. A test should check that after an empty first page the adapter holds no rows, and that after switching type the list can load more again.